The stats screen's private card wrapper carries a version-flavoured name that says nothing about its purpose, and it is used by the category chart, highlight and monthly records cards. The wrapper should get a name that describes what it is, a card for the stats screen, so the code reads clearly. How any of these cards look or behave must not change.

Today the category chart, highlight and monthly records composables each wrap their content in a private composable called V2Card. It draws the shared card surface with FamilyMapShadows.card, and the shadow and surface use one rounded shape so the shadow follows the corners. The "V2" prefix only echoes a version label, the same one seen on StatsScreenV2Tokens. It tells a reader nothing about what the wrapper does, and it would read oddly once the V2 designation goes away.

I am only renaming it, and StatsCard fits because the composable is a card used by the stats screen. The function is private, so its definition and these three call sites should be all there is to update, though a quick search of the file for any other use is worth doing. I am keeping StatsScreenV2Tokens as it is, because renaming the tokens object is a wider change than this one needs. Nothing about the signature, shadow, shape or content slot changes. A new test would not add much. Existing tests, such as any that cover categoryBarFraction, and any screenshot checks should still pass untouched.